The plan list adapters still resolve a plan's lottery name through LotteryUtils. The lottery-name lookup belongs with TalkUtils, and the famous-recommend screens should all read the "#name" label from that one place so the labels stay consistent.

In FamousNewsAdapter the bind code builds the label as "#" plus LotteryUtils.getLotteryName(famous.getPlan_lotteryType()) and puts it in viewHolder.lotName. Nothing else in this adapter uses LotteryUtils, so the import exists only for that call. The change is to call TalkUtils.getLotteryName with the same argument and to point the import at britenex.ydniu.common.TalkUtils. The "#" prefix stays, and so does the nearby code that sets recommendTime and clears recommendState.

FamousReadListAdapter, FamousAdapter and FamousNewsDetails make the same call, so they get the same swap. That keeps every lottery-name label on one source. I am keeping LotteryUtils wherever it still serves other lookups. ReplicableAdapter, for example, still calls LotteryUtils for its icon.

I still need to confirm that TalkUtils.getLotteryName accepts the same plan_lotteryType value. A test should check that a known lottery type produces the same "#name" text it did before.